The start-up screenshot run captures the app only after the splash screen has already routed away. That means there is no image of the splash itself. I want the splash captured too, before routing happens, so every screen the app shows at launch can be reviewed.

Right now AppDriver.launch sets the mock URL property, touches preferences, builds MainActivity through Robolectric with setup(), then calls idle(2500) and returns the activity. By the time a caller gets the activity, the splash has probably already routed, so StartApp.start can only screenshot the post-splash "start" state. The only moment the splash is on screen is between setup() and the idle. Callers have no way in there.

I'll add an optional callback to launch that receives the activity right after setup and before idle(2500). It defaults to a no-op, so existing callers keep their current behaviour. StartApp passes a lambda that takes a "splash" screenshot. The alternative is splitting launch into separate build and idle steps, but that would push the idle timing onto every caller. The callback keeps the sequence in one place. A test should check that the callback runs once, with the activity that is later returned, and before the idle delay.